When saving media, the type branch is chosen from the resolved MIME type, but the original, possibly missing or generic, MIME type is what gets stored with the inserted image or video. Saved entries should carry the resolved MIME type so the media store records them correctly.

In MediaSaver, the code works out resolvedMimeType and uses it to decide whether to call BdFileSystem.insertImage or insertVideo. Both calls, though, pass the raw mimeType argument. When the caller gives a null, empty or generic type, the routing is correct but the inserted record gets the wrong type. That type is probably what the media store uses to categorise the file and pick an app to open it. The decision and the data disagree, and that mismatch is the bug.

The fix is to pass resolvedMimeType to both insert calls. Changing how resolvedMimeType is computed isn't needed. The try/catch that returns null on failure stays as it is, and other types still produce no URI. A test should save a file with an unhelpful mimeType that resolves to an image or video type. It should check that the insert receives the resolved value, and that an explicit valid type passes through unchanged.